The Hilt base class for the question-add activity does not line up with the Dagger Hilt runtime the app uses. Its component interface, view-model factory helper, component manager and saved-state holder come from packages and method names that don't correspond to Hilt's real API. On destroy it also clears the holder by writing a field directly. The sibling activity bases are being moved to the real Hilt types at the same time. This one should follow: it should use the library's types and calls so it compiles and behaves like the others.

Right now the class implements `GeneratedComponent` and takes `ActivityComponentManager` and `ViewModelLifecycleHolder` from a `viewmodel` package. It builds its default view-model factory through `factories.ViewModelFactories`. In `onCreate`, after `super.onCreate`, it asks the manager for `viewModelLifecycle()`. When `needsInitialization()` is true, it passes in `getDefaultViewModelCreationExtras()`. `onDestroy` null-checks the stored holder and then sets its `creationExtras` field to null. None of these packages match the Hilt API, and it is unclear what they refer to. The activity bases next to this one are being moved to `dagger.hilt` types, so leaving this one behind would keep it out of step with them.

I will switch every dependency to its Hilt counterpart. The class implements `GeneratedComponentManager<Object>`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The manager and holder come from `dagger.hilt.android.internal.managers`. The `componentManager` field becomes a `SavedStateHandleHolder`. In `onCreate`, the holder comes from `getSavedStateHandleHolder()`, and extras go in through `setExtras` only when `isInvalid()` reports the holder is not yet set up. That keeps the current meaning: an already-initialized holder is left alone. I only need to be careful that the condition keeps its sense when the method name changes.

For teardown I call `clear()` on the holder instead of nulling a field. It would be tempting to copy the old style and poke a field on the Hilt holder, but that couples this class to the holder's internals. The library method is the intended way to release the holder's state, and the sibling bases use it too. The null guard stays, because destroy can still run before `onCreate` has stored the holder. The existing comment claims only `creationExtras` is dropped. I should check it against what `clear()` actually does and probably reword it.

The rest of the class should compile unchanged: `activityComponentManager()`, the lock and the `injected` flag. I still need to check that `generatedComponent()` matches the new interface. A test should check that `onCreate` sets extras only on an invalid holder, that `onDestroy` calls `clear()`, and that destroying before create does not throw.